In crossing-lines questions, the answer options are still not available once the line has been found and selected on the map. Players cannot pick the countries the line crosses. The options should become usable as soon as the line is selected and the right-answer query has started.

In ResultCallback.selectLine, the code finds the layer's line (Texto Line<id>) and selects it with layer.selectFeature. It then calls activity.currentQuestion.startRightAnswerQuery with the selected feature and the layer's GeodatabaseFeatureTable. Nothing in this method makes the options choosable afterwards, so the question has no way to be answered. The tests' click helper now taps only controls that are shown, within the screen and enabled. They probably expose this, because tapping the countries after the line is selected has to work. The place to enable the options is right after the query starts, inside the same try block. That way, if finding or selecting the line throws, the exception is recorded to Crashlytics with the selectLine key and the options stay disabled. I don't want options offered when the line was never selected.

I will call activity.enableOptions() at that point and update the doc comment to say the options can be chosen afterwards. I still need to check that enableOptions exists on ContestActivity and does what its name says. Other classes are moving from the buttons view to answerContainer, and I should make sure enabling fits that panel. A test should start a crossing-lines question, let the line be selected, and then tap the country options through the strict click helper. The retry path also needs covering, so the options are enabled again on the restarted lesson.